The login screen's code is confusing to maintain. The field holding the token fetcher is named as if it were a user-info presenter. The password input and the value read from it are named as a "check code", even though the comments and the user-facing message call them the login password. Anyone reading the validation, visibility toggle or login call has to translate mentally, and could mistake this for a verification-code flow. The names should match what they hold. The screen's behaviour, layout and resource IDs should stay exactly as they are.

Right now the login activity keeps a LoginTokenFetcher in a field called userInfoPresenter. showLoading calls fetchToken on it with the application's stored login response. The field's name suggests a presenter that loads user info, which it is not. The EditText found from R.id.checkCode_hostLogin is held as checkCodeEdit, and the trimmed text read from it in clickbtn_hostLogin is stored in checkCode. The inline comments on both mark the value as the login password. The empty-value branch shows login_pass_please. The value goes to loginPresenter.login together with the phone. The field names and the layout ID are the only places that still say "check code", probably left over from an earlier verification-code login.

The problem is only readability. In the visibility toggle, the code switches checkCodeEdit between the hidden and visible password input types and puts the cursor back at the end of the text. A reader has to work out that a "check code" field is being treated as a password. The same goes for the validation chain, which checks the phone first and then checkCode.length() == 0. A future change to the password rules could easily be put in the wrong place, or someone might add a real verification code and clash with the existing names.

I will rename the three fields to say what they are: the token fetcher, the password EditText, and the password string. Each use gets updated in the same pass: construction in onCreate, lookup in findInputViews, the toggle, the validation, the login call and showLoading. I am deliberately not renaming the layout ID checkCode_hostLogin. That would mean editing the layout XML and any other references to the ID. The goal here is a change confined to this class that cannot alter what is inflated. Renaming the LoginTokenFetcher class or the LoginPresenter API is also out of scope, since those names already describe their roles well enough.

Behaviour must not move at all. The toggle still sets the same input-type flags in the same branches, still restores the selection to the text length, and still flips passwordVisible afterwards. Validation still runs phone first, then the empty-password check, then the network check before calling login. Before settling on the new string name, I need to confirm that the class has no other member or local called password that the rename would shadow or collide with. It is a common name, and a silent shadow inside clickbtn_hostLogin would change which value reaches the presenter. I also need to check that nothing reaches these fields by name, for example through reflection or ButterKnife annotations. The views here are fetched with findViewById, so that is probably fine, but it is worth a search.

Nothing outside this file should need editing if the fields are private, as they appear to be. Saved-state or test code that reads them by name would have to follow, so I will search the project for the old identifiers before finishing.

A test should pin down the behaviour the rename must keep. Entering a valid phone and an empty password shows the login_pass_please toast and does not call login. Entering a valid phone and a non-empty password, with a network available, passes the trimmed password to loginPresenter.login unchanged. Toggling visibility switches between the two password input types and leaves the cursor at the end of the text. Calling showLoading hands the application's login response to the token fetcher.